When another app shares a text snippet into the chat, the chat sends it as a visitor message. For a shared image, though, our tests don't confirm that it arrives in the conversation as an image message pointing at the shared file. Users often share screenshots or photos of orders, so we want coverage showing a shared image is sent into the chat just like shared text.

The existing test `sendsTextSharedFromAnotherAppIntoTheChat` opens a chat with "小王" and closes it. It then reopens the chat through `SdkExample.openChat` with an `ACTION_SEND` text/plain intent. It waits until the server has seen a visitor message and the last row's retry count is 0, then checks the message payload and the displayed text. Nothing covers the `EXTRA_STREAM` path, so a regression in how shared images are turned into attachments would go unnoticed. I'll extend the same test, renamed `sendsTextAndAnImageSharedFromAnotherAppIntoTheChat`, rather than write a separate one. The chat is already set up, and the second share reuses the close-and-reopen flow.

For the image I write a small 32×32 PNG into the chat's cache directory. I share it with an `image/png` intent carrying a `file://` Uri. I then wait until the last row is `MessageType.IMAGE` with a retry count of 0, so the upload has settled rather than only been queued. The test should pin that the attachment metadata equals the file's absolute path. Whether the SDK actually stores the absolute path there for `file://` Uris still needs a check. The test needs imports for File, FileOutputStream, Bitmap and Uri, and `MessageType` if it isn't already imported.